The shared settings helpers for the PSK3 screen no longer line up with the code they call. The presenter's analog sensor-type confirmation methods and the expandable container's expanded state have changed shape, so the helpers need updating to build again. Several helpers are also written as Context extensions inside an object, which makes them awkward to call from outside it. The wanted outcome is helpers that take the context as an ordinary argument, call the presenter and container correctly, and behave exactly as before on screen.

The helper object has two kinds of functions. Some take an explicit binding and presenter. Others are declared as extensions on Context: the two WLMS25 min-level default setters and the four header card visibility functions (installation, operation, device info, password access). These extensions use the context to reach resources when they grey out a header or swap its arrow for an info icon. Because they are members of an object, a caller needs both the object and a Context in scope to call them. That is clumsy, and it hides the dependency on the context. I want the context to be an explicit first parameter. The body then runs inside with(context), so every resource lookup keeps working without my touching each line.

The function bodies can use an expression body, = with(context) { ... }. The one snag is the password access header. Its no-access branch ends in a bare return. Inside the with lambda, a bare return would refer to the enclosing function. It has to become return@with so it leaves the lambda instead. Since that return is already the last statement, the behaviour stays the same. One side effect of the expression form is that each function's return type is now inferred from the lambda's last expression. I should check that each one still comes out as Unit, and that no caller suddenly gets a value it does not expect.

Two other things break here, and both come from the APIs these helpers call. First, the presenter's onAnalogInputOneSensorTypeUpdateConfirmed and onAnalogInputTwoSensorTypeUpdateConfirmed now name their flag isSensorOneSwitched and isSensorTwoSwitched, where it used to be onToggle. The calls pass it by name, so the names have to follow. The value stays false, since these updates are programmatic. Second, the binary input content container now exposes isExpanded as a property instead of a method. The toggle logic still reads it after setState, so the arrow rotates +180 after opening and -180 after closing. That order has to stay the same. The comments here still mention onToggle = false. I can leave them or reword them, but the meaning has not changed.

For the password access header, the parameter order is now context, hasAccess, isDeviceDisconnected, binding. isDeviceDisconnected still has a default and still sits before binding, so callers that skip it must keep passing binding by name.

Every call site of the six converted functions has to change, probably in the settings fragment. Calls of the form requireContext().psk3...(...) become plain calls with the context as the first argument. The fragment and the presenter are changing in other ways too, so I will go through each caller while I am there. I will not assume they already match.

There is not much logic here to test, but a few behaviours are worth pinning down. The WLMS25 defaults should still hand the presenter the one-based restart mode, AUTOMATIC.ordinal + 1. The sensor-type helpers should set the picker before they notify the presenter, and pass false for the switched flag. A header without access should be disabled and show the info icon, not the next arrow. Toggling the binary input section should flip its state and rotate the arrow to match the new state. Instrumented or Robolectric tests around the fragment are the realistic place to check these.